Opening a header's details with a gallery picture whose read permission has been revoked crashes the details screen. This happens when the picture came from a content URI and the app no longer holds the grant on it, for example after a restart. The screen should open normally and show an empty picture area, the same as it already does when the file is missing. Losing access to an old picture should not take down the screen.

The bitmap loader in HeaderDetailsActivity opens the picture in one of two ways. It uses a FileInputStream for a file path, or it calls getContentResolver().openInputStream on the parsed Uri when the path type is a URI. It then decodes the stream with BitmapFactory.decodeStream. It catches only IOException and returns null in that case, which the screen already copes with as "no picture". When the grant on a content URI has lapsed, the resolver throws a SecurityException. That is a runtime exception, so nothing catches it and it crashes activity setup.

The smallest fix is to catch SecurityException next to IOException in that same catch and return null. Lost permission is then treated like an unreadable file. A broad RuntimeException catch would also work, but it would hide real bugs in decoding. A permission check before opening would only add a race with the actual read. Other callers of openInputStream probably need the same look.

The test should register an input stream supplier on the Robolectric shadow content resolver for a media URI, and have it throw SecurityException with a "Permission Denial" message. It then launches the activity with EXTRA_PIC_PATH set to that URI and EXTRA_PATH_TYPE set to PATH_TYPE_URI. It asserts that setup completes and that pic_imageview_bottom has no bitmap.